In the assessor "has assessed" list, a failed load-more request still leaves the page number advanced. The next scroll then skips a page of results. Appended pages are also reported to the adapter as changed items rather than new ones. Load-more should retry the same page after an error, and newly loaded rows should appear as insertions.

In onLoadMore, refreshNo is incremented and refreshType is set to 2 before initData() sends the request, and the comment there admits that onError leaves the counter advanced. After a network failure, the next pull-up asks for refreshNo + 1, so the page that failed is never fetched. The simplest fix is to step refreshNo back by one in onError when refreshType == 2. Incrementing only on success would mean changing how initData builds its request parameters. Plain refreshes are left alone, because they presumably reset refreshNo elsewhere, and that still needs a look. I'll update the comment to match.

On success with refreshType 2, the code calls notifyItemRangeChanged starting at list.size() minus the new count, with list.size() as the item count. That count overshoots, and these rows are new, not changed. notifyItemRangeInserted with the same start and result.getResultList().size() as the count describes the append correctly. A test should confirm that a failed load-more followed by a retry requests the same page, and that the adapter receives an insertion of exactly the new items.